Two work kinds in SuspendTaskLambda still go through the old data.Repository singleton. The details fetch and the provider request/parse path use it, while the rest of the app now reads account, provider, API client and settings from app.bolt.sync.LibrarySync. Both paths should use LibrarySync too, so that every screen works against one shared source of state. Each kind must keep catching failures and wrapping them the same way it does now.

Right now the details kind takes Repository.INSTANCE into a local. It picks the entry's index, falls back to the index from the loaded DetailsState, and then calls Repository.fetch(entry, index). The index may still be null at that point. Any Throwable is turned into a result by fa.d_2.y. The provider kind calls provider.parse(Repository.api.request(path, provider.endpoint()), true) inside the same kind of catch. Other parts of the app now reach the API through LibrarySync.getApi() and the provider through LibrarySync.INSTANCE.getProvider(), so keeping Repository here splits the app's state in two.

I swap the import to LibrarySync and call LibrarySync.INSTANCE.fetchItem(entry, index) and LibrarySync.getApi().request(...). I keep the null-index case as it is: fetchItem receives null just as fetch did. The try/catch shapes and the constant true passed to parse stay unchanged, and the comment now names fetchItem. A probably-unused local still holds the instance, and I leave it in place. I still need to check that fetchItem accepts a null index and that getApi() returns the same client the other screens use.

Tests should pin down that a null index reaches fetchItem without an exception escaping. They should also check that a throwing request or parse comes back as a wrapped failure and does not propagate.